In the e-invoice barcode dialog, moving the brightness slider saves the new value to preferences, but the dialog's in-memory brightness field stays stale. Separately, the category lookup leaks database cursors on every run. Both should be fixed so brightness stays consistent and cursors get released.

The seek bar's onProgressChanged calls setScreenBrightness and, if that succeeds, stores progress under "keyBarcodeLight". The barcodeLight field is never updated there. Anything in the dialog that reads barcodeLight later therefore probably sees the value from when the dialog opened. Updating the field inside the same success branch as the pref write keeps the two in step, and it skips the update when setting brightness fails.

In the category and subcategory resolution, each lookup queries kind_table or kinds_table. When nothing matches, a second cursor, clast, reads the newest _id. Neither clast nor the first cursor is closed before cursor is reassigned to the next query, so every call leaks. I'll close clast right after reading its id, and close cursor before it is reused for the kinds_table query. The second block's cursor likely needs the same treatment after kindsId is read, and I still need to check that. A test should change the slider and assert barcodeLight matches the pref, and it should check that both the empty-table and found paths close all cursors.